The task widgets read their results by force-casting the response body to the expected type, for example a task section or a list of sections. A wrong type only fails at runtime, and the list cast is unchecked. The widgets should read typed bodies the compiler checks.

Right now TaskSectionWidget checks that it.data is ResponseWrapper.Success and then casts it again explicitly. It also casts body to TaskSectionItem. SummaryTaskWidget does the same with an unchecked List<TaskSectionItem> cast, and NumberTaskItemWidget with TaskItem. The casts exist because the body comes through untyped. If a stream ever carries the wrong payload, the error only shows up at runtime as a ClassCastException. Probably the result wrapper and the view model streams now carry their payload type, so body already has the right static type.

Given that, I can lean on the existing is-check. The smart cast gives access to body, and its type comes from the stream, so each widget just reads it.data.body. This only works if data is a stable val on the result type, which I still need to confirm. The TaskSectionItem import then becomes unused here, as does TaskItem in the number widget. Success-only handling stays as it is. A test should check that a success result still sets the section name and hides progress, and that a non-success result leaves progress showing.